On TV, opening a movie or a series currently lands on a generic placeholder screen that shows only a title. Viewers need a real detail page for each, showing the name and rating with a way to start watching or resume where they left off, so the TV app is usable.

Today the route dispatcher's invoke renders TvSplashScreen when kind is 5 and sends every other kind to ScreenPlaceholder with TITLES[kind]. That includes kind 4 (movie detail) and kind 6 (series detail), so selecting a title goes nowhere useful. I am writing movie and series detail composables in a new file. The movie screen takes the host and the back-stack entry, reads the "id" argument from it, loads the info (demo or API), and re-reads saved watch progress each time the screen resumes.

The dispatcher needs two more branches. They pass host, the entry (obj2 cast to ul2; the type name is unclear but it is what the new screens take) and the Composer (obj3). Adding these cases to the existing else-if chain is the smallest step and leaves every other kind on the placeholder. A test should check that kind 4 and kind 6 render their detail screens, that a missing id falls back to 0 and shows the error text, and that the other kinds still show the placeholder.